The element types extend a base class called DataElement2. That name is awkward and unclear. Everything in the asn1 and iso7816 type packages should instead extend a base simply named DataElement, so the hierarchy reads naturally and callers use one clear name.

ExtendedHeaderList, the element under tag 0x4D whose value is the concatenation of its held BerElements, imports and extends com.dramevik.mdw.icc.asn1.type.DataElement2. Many other element types extend it too: the Implicit* primitives, Oid, UtcTime, Address, CommandHeader, UnsecuredNe, and the password and cardholder classes. The registry in DefaultElementDecoder and constructors like PublicKeyTemplate's DataElement2[] also refer to it. The trailing 2 in the name is unclear and leaks into every signature. I am renaming the base to DataElement rather than adding an alias subclass, because keeping both names would leave two equivalent types in the hierarchy.

For this file the work is only the import and the extends clause. Encoding behaviour and the tag stay as they are. Other files must change in the same pass: UnsecuredNe's fully qualified reference, Template's constructors, and anything else still naming DataElement2. I also need to check that no DataElement class already exists in that package. A full compile is the real check. A round-trip encode/decode test of ExtendedHeaderList and the registry lookups should pin that behaviour is unchanged.